When a DBF payment register has a column left empty, such as an unused numeric field, the loader fails on that record and skips the rest of the file. Such empty fields should be read as blank values so that records with unused columns still load normally.

In the record loop, each field of rowObjects is turned into a token. Double values and dates get their own handling. Everything else goes through rowObjects[i].toString(). The DBF reader returns null for an empty field, so toString() throws. The existing comment already warns that the outer catch then gives up on the rest of the file. One unused column is enough to stop the whole register from loading. The fix is to guard the generic branch and write an empty string when the value is null. The null never matches the Double check or the date branch, so it always lands in this else branch, and that is the one place to fix. I choose "" over leaving the token null because later code probably reads the tokens as strings. The comment needs rewording to describe the new behaviour.

For the test, I write a DBF with an extra numeric column EXTRA whose value is null, and check that the loaded register reports strings_count of 1. That shows the record is not lost.